The web view Hilt base activity bounds its binding type to a project-specific layout binding type. The other screens are moving to the standard data-binding type, and this base needs to accept standard data-binding classes too, so web view screens stay consistent and compatible.

Right now WebViewHiltBaseActivity declares its type parameter as T extends LayoutBinding, imported from the viewbinding package, and passes T to WebBindingActivity. The answer and viewer Hilt bases are being moved to androidx.databinding.ViewDataBinding. The splash, scheme, school-search and main bases are too, and they also swap odd names like A, d and e for addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. If this web view base keeps the old bound, its screens can't use standard generated bindings, and it would be the one base left out.

The fix is small: replace the import and change the bound on T to ViewDataBinding. Everything else, including the component manager fields, the lock, and the non-final onDestroy, stays as it is. WebBindingActivity's own bound on T probably needs to match ViewDataBinding as well, or the generic argument won't compile. Concrete subclasses need their binding arguments checked too. The test that matters is a compile check: a subclass built with a generated ViewDataBinding type should build, inject and inflate its layout.